The HTTP helper class is hard to read because its local variable names do not say what they hold. The URL being built is called `tmpResultHttp`, the response status is `getStatusCode` (which reads like a method call), the two key stores in the SSL setup are `ks1` and `ks2`, and some response bodies pass through a throwaway local before being returned. I want these locals to have names that describe their role, and the redundant temporaries folded away, so the request and SSL code can be reviewed easily. Nothing about how requests are sent or answered should change.

The class builds GET requests in two places by URL-encoding a parameter list, adding a "?" to a base address, and opening an `HttpsURLConnection`. In the first method the "?" is added only when the base does not already end with one; in the second it is always added after `allUrl`. Both store the growing string in `tmpResultHttp`, a name that suggests a result when it actually holds the URL text being assembled. Both then read the stream into a `ByteArrayOutputStream`, copy `body.toString()` into a local `text`, and assign that to `rtn`. A third method uses the Apache `HttpGet` client and keeps the status code in `getStatusCode`, which looks like a method call at every use. The SSL setup loads two "BKS" key stores, `ks1` and `ks2`, from the same asset stream and feeds one to the `KeyManagerFactory` and the other to the `TrustManagerFactory`.

This is a readability cleanup, not a behavior fix. The names hide what each value is for, and in the SSL block you must trace `ks1` into `kmf.init` and `ks2` into `tmf.init` to learn which store is the key store and which is the trust store. I want the names to say this directly.

I'll rename `tmpResultHttp` to `urlText` in both URL builders, since it is the text later passed to `new URL(...)`. The intermediate `text` local can go, with `rtn` assigned from `body.toString()` directly; it was only ever a copy. `getStatusCode` becomes `statusCode`, used in the comparison to `HttpStatus.SC_OK` and in both log lines. I will leave the log message strings as they are, including the literal "getStatusCode:" label, so anything reading the logs sees the same output. In the SSL code `ks1` becomes `keyStore` and `ks2` becomes `trustStore`, matching the factory each one initializes.

I considered going further, for example pulling the duplicated read-body loop and URL assembly into a shared helper. That is tempting, but it would change structure and risk subtle differences: the two builders already treat the trailing "?" differently, and merging them forces a decision about which behavior wins. I also considered touching the SSL block's logic, such as the `in.reset()` between the two loads, but that is behavior, not naming, and belongs in its own change if it needs one. Keeping this to renames and removing the two redundant `text` locals keeps review trivial and the effect zero.

Edge cases are few because nothing flows differently. I need to rename every occurrence so nothing still points at an old name, and confirm the new names do not shadow a field or another local in those methods. `keyStore` in particular I should check against the rest of the class. The "UNCONNECT" fallback, the empty `json` fallback on a null response, and the "?" handling all stay exactly as they are. These are method locals, so no other file should need an update, though a quick search for the old names is cheap.

As for testing, what matters is that the observable results are unchanged. A test should pin down that the first builder does not double a trailing "?", that the second always appends one, that a successful read returns the body text unchanged, that a non-OK connection yields "UNCONNECT", and that the SSL context still initializes from the bundled keystore. If those pass before and after, the rename is sound.